The two local constants in FrameDelayBalancer.balance() have misleading names. The 12,000,000 µs value is an upper bound on the summed frame delays, but it is named as if it were a frame count. The 33,333 µs value is the lowest delay allowed, but its name suggests a maximum. Please rename them so the names say what they are, without changing behaviour.

Right now balance() adds up each frame's timeDeltaUs and stops at the first point where the total goes above framesPerAnimation, which is 12000000. It then spreads that same value across all frames with ceil(framesPerAnimation / frames.size()). If the result is smaller than maxDelayCorrected, which is 33333, it works out a factor, and when the factor is above 1 it marks inner frames as skipped. When the factor is above 1 it sets the delay to 33333. Both names point readers the wrong way. The first value is a total delay in microseconds, not a number of frames. The second is used as a floor: skipping can only start when newDelay falls under it. I'm renaming them to maxTotalDelayUs and minDelayUs, which match the Javadoc and the comments already there.

This is a pure rename, so every comparison, division and assignment keeps exactly the same values. I'm leaving the integer division inside Math.ceil alone, and the same goes for the < 1000 adjustment. Those belong in a separate behavioural change, not a rename. The other uses are all inside this method, so nothing outside it should need to change. Existing tests should pass unchanged. One worth having pins the examples from the comment: 1000 frames get factor 2 and 33333 on the kept frames, while 600 frames skip nothing.